The app-start test currently only shows the launcher's first screen. It prints the menu and views and writes a screenshot of that start page, and stops there. A new user's very next step, creating a new document from the start page, is never exercised, so nobody can see what the editor window looks like or whether it even comes up. The test should also follow that first step into the window the app opens for a new document. It should print which activity that is and what it shows, and save a separate screenshot of it next to the start one.

Right now the test resolves the launcher intent, sets up the activity, prints the menu_2 items and the decor view tree, and then draws the decor view into a bitmap saved as target/start.png. The drawing and saving are written inline for that one activity and that one path. To cover a new document I need a second activity and a second image, so I will move the bitmap-and-compress part into a small screenshot helper that takes an activity and a path. Then the start page and the editor both go through the same code.

For the new document I call createNewFileTab on the activity cast to CEMainActivity, which is what the start page's New document does. It probably does not build the editor in place but starts another activity, so I read the started intent through Shadows.shadowOf(activity).getNextStartedActivity(). I don't want to hard-code the editor class, because the point is to see the window the app really picks. So I load the class from the intent's component name and build it with Robolectric.buildActivity, passing the intent so its extras arrive. After setup I idle the main looper for one second, because the editor may post work such as layout or content loading, and an immediate draw could catch it half built. One edge case still needs a look: if createNewFileTab opens the tab in the same activity, the next started intent is null and this path fails. That failure would at least be loud.

The test should pin down that a new document starts an activity and that the activity sets up without throwing. It should also print the class name, the view tree and target/editor.png, so the editor's first look can be checked the same way the start page is.